The date-parsing helper in the time utilities checks for blank input through an unclearly named helper, `n_2.a0`, from an odd `oe` package. That makes the check hard to read and tied to a dependency nobody recognises. The blank check should use the standard Kotlin string utilities, and parsing behaviour should stay exactly as it is.

Today `toLocalDateOrNull` returns null unless the value is non-null and `n_2.a0(value)` is false. The non-blank branch tries `LocalDate.parse` and catches `DateTimeParseException`. From the name alone I can't tell what `a0` does. Given the guard it is probably a blank check, but I need to confirm it treats whitespace the way `StringsKt.isBlank` does before I swap it. If it only tests for emptiness, strings made of whitespace would take a different path. Even so, they fall through to parse and the catch, so they probably still end in null. I'll replace the import and the call with `StringsKt.isBlank` and leave the parsing untouched.

Other files probably import `oe.n_2` too. I still need to search for them so this helper's role is retired consistently. Tests should pin down that null, empty and whitespace-only input give null, that a valid ISO date such as a four-digit-year string parses, and that a malformed layout gives null rather than throwing.